The image-square screen calls its RecyclerView and LinearLayoutManager through cryptic short method names such as N0, g0 and j. It also builds layout managers with bare 0 and 1 for orientation. The code is hard to read and fragile to maintain. The screen should use the standard, readable RecyclerView API with named orientation constants, matching the other editor screens, and its behaviour should not change.

The orientation-switching method reads the current first visible position with N0(). It then builds a LinearLayoutManager with 0, or with 1 when the configuration orientation is 2. It installs that manager and restores the position with g0(). Setup of the colour list attaches a ScrollSyncListener through j(). These names say nothing about what they do. The companion listener now extends RecyclerView.OnScrollListener and uses findFirstVisibleItemPosition and findLastVisibleItemPosition, so this screen should speak the same vocabulary. I'll map N0 to findFirstVisibleItemPosition, g0 to scrollToPosition and j to addOnScrollListener. I'll replace 0 and 1 with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which is the same mapping the collage and photo editor screens use.

I'll leave the `orientation == 2` check alone, because the aim is naming only and the behaviour must stay the same. The null check on the layout manager stays too, so a list without one still scrolls to position 0. A test should rotate the device and check two things. The list should run vertically in landscape and horizontally in portrait, and it should keep its scroll position. Scrolling the colour list should still update the active colour index.